When a live-room location report is in flight and a normal location request comes in before the upload finishes, the room report's success is lost. Room reporting then keeps retrying needlessly. The reverse can also happen: a non-room upload gets counted as the room report. An upload should be attributed to the kind of request that actually launched it.

Right now the upload runs in a GlobalScope coroutine. When UserRepository.uploadLocation succeeds, it checks fromRoomRequest, and a true value sets roomLocationReported so reportLocationFromRoom stops asking. The field is read at completion, though, and any requestLocation call made meanwhile overwrites it. That is the race the existing comment already warns about. A room upload whose flag gets cleared never marks itself as reported. A plain upload that finishes after a room request has set the flag wrongly marks it.

The fix is to capture fromRoomRequest into a local right before launching, after the domainAvailable early return, and test that local in the success branch. I'll mark the field @Volatile, since the coroutine and callers can be on different threads. I'll also update both doc comments so they say the value is read at start. A test should start a room upload, flip the flag to false before the upload resolves, and check that roomLocationReported still becomes true. It should also cover the reverse case.